Across the order flow, fragments are started with a bare integer for the launch mode: mostly 2, and 0 as a default. Comparisons such as "launchMode == 2" appear in the flutter/native container hand-off. Nobody reading this code can tell that 2 means "single task" without opening the fragmentation library. I want these call sites and checks to use the library's named launch modes, so the intent is clear and a value cannot drift. Navigation behaviour must stay exactly as it is.

Right now MainActivity calls start(..., 2) whenever it opens ComeContainerFragment, OrderSheetFragment or CallXTaxiSheetFragment. That happens in order recovery, intent handling and the taxi-call path. It also checks launchMode == 2 && nativePage.isAdded to decide whether to animate the native container in. MainFlutterContainerFragment makes the opposite check before it registers its animation listener. FlutterPageService and ComeContainerFragment.goToDetailFragment default launchMode to 0. These numbers have no meaning unless you already know the fragmentation library's constants.

I'll switch to ISupportFragment.SINGLETASK and ISupportFragment.STANDARD from the project's fragmentation package rather than define local constants. The library already owns these values, and a second copy could fall out of sync. Before I do that, I need to confirm in ISupportFragment that SINGLETASK is 2 and STANDARD is 0. If they aren't, this stops being a pure rename and changes navigation. The equality checks matter most. If the value a caller passes into showNativePageFromFlutterPage and the value compared inside it ever disagreed, the enter animation or the listener registration would silently be skipped. Both sides must therefore use the same constant.

Every file that now names ISupportFragment needs the import. That covers ComeContainerFragment, HomeSheetFragment, OrderSheetFragment, MapPickConfirmSheetFragment, ModifyConfirmStepOneFragment, MainFlutterContainerFragment and FlutterPageService. I should grep for any remaining literal start(..., 2) calls so none are missed. The comments that still say "launch mode 2" could be updated too. For testing, the navigation paths should behave identically, with no duplicate fragments and the same animation. A simple assertion that the constants hold the expected values guards the assumption.